When a serialized pattern is deserialized, we get back our own CompiledPattern wrapper instead of a standard Kotlin Regex. Callers, such as the file filter that matches names against a pattern, have to deal with a custom type. Deserialization should give back a plain kotlin.text.Regex built from the stored pattern text and flags.

Right now SerializedPattern keeps the pattern string and its int flags. Its readResolve compiles a java.util.regex.Pattern from them and wraps it in CompiledPattern, which is what deserialization hands back. PatternFileFilter takes a CompiledPattern and reaches into its pattern field to build a matcher. The wrapper gives nothing that Kotlin's Regex lacks, since Regex can be built from an existing Pattern and gives it back through toPattern(). So I will return new Regex(compile) from readResolve and update the doc comment to match. Compiling with Pattern.compile and then wrapping, instead of using a Regex constructor that takes options, keeps the raw int flags exactly as stored, with no need to map them to RegexOption values.

PatternFileFilter changes to hold a Regex and to match with toPattern().matcher(name).find(). That keeps its current behaviour: it finds a match anywhere in the file name, not a full match. Any other place that builds or consumes CompiledPattern probably needs the same change and still needs a look. A test should round-trip a SerializedPattern carrying non-zero flags, such as CASE_INSENSITIVE, and check three things: the result is a Regex, its pattern and flags are kept, and the filter still accepts a name that matches only a substring.